The template editor misbehaves in several ways. Choosing an AI filter mode can pick a template from the wrong tab, or crash, because each tab's record of where its templates sit in the combined list is wrong. A failed template download leaves the item showing as downloading forever. An error in one asynchronous template-loading step goes unhandled and can bring the app down. Random template selection should stay inside the matching tab, failed downloads should return to a normal state, and load errors should not crash the app.

When the tabs are built, each `TemplateTypeIndex` is created from the tab position `i` and `localTemplates.size()`. But the AI-mode lookup reads `templateIndexStart` and `templateIndexEnd` as start and end offsets into the flat `tempList`, and takes a random pick in the range `templateIndexEnd - templateIndexStart + 1`. So the stored "start" is really a tab number, and the "end" is this tab's own start. The lookup then checks the wrong template and picks from a wrong or inverted range. I'll construct the index from `localTemplates.size()` as start and `localTemplates.size() + templateList.size() - 1` as end. A null `templateList` counts as zero, which matches the existing comment that null sources add nothing. I'm keeping the index class's fields rather than adding a separate tab-position field, because the consumer only needs the range.

An empty or null tab now gets an end that is one less than its start. Without a guard, `tempList.get(templateIndexStart)` could read the next tab's first template, or go past the end of the list, and `nextInt` would get a zero range. So the mode lookup skips any index where `templateIndexEnd < templateIndexStart`. I should check whether anything else reads `TemplateTypeIndex` expecting a tab position. That still needs a look.

In the download failure path, the partial zip directory is deleted but `template.isDownloading` is never reset. So I'll clear it and call `scrollSwitchTabView.notifyDownloadStateChanged(template)` to refresh the item. The subscribe call that feeds `parseTemplateProperty1` has no error consumer, so I'll pass `Throwable::printStackTrace`. That keeps an error in the stream from surfacing as an unhandled error.

Tests should cover several things. Index ranges should be right across tabs with mixed null, empty and non-empty lists. The random pick should stay within the matching tab. Empty tabs should be skipped. A failed download should clear the downloading state.